The taxi map menu test clicks Profil, Histori and Armada one after another. After each click it only idles the main looper before checking which fragment sits in the map container. Each of those parts loads its list from the server, so the test never confirms that a part actually finished loading before the next one is chosen. The test should show that every part opens and gets its data. Only then should it move on to the next part and finally to Change Password.

Right now menuShowsEachPartAndOpensChangePassword clicks menuProfil, menuHistori and menuArmada in turn. After each click it calls shadowOf on the main looper to idle it, then asserts that the fragment in containerTaxiMap is a ListProfile, histori_taxi or ArmadaFavorit. Idling the main looper does not wait for a network reply. So the next click can replace a fragment whose request is still in flight, and the test passes without proving that any list ever filled. I want each part's RecyclerView (rvListProfile, recycleView2, rvArmada) to exist and have an adapter before the next menu item is clicked. The adapter check is my signal that the server answered, which is probably when these fragments set their adapters; that still needs a look in each one.

The three steps are identical apart from the menu id, the list id and the fragment class, so I'll drive them from small parallel arrays in a loop. I'll use the base class's until helper with a 10000 ms limit, as the driver tests do, instead of idling the looper. The fragment check becomes fragments[i].isInstance on the container's fragment. The list id has to be copied into a local variable before the lambda can capture it. The final step stays as it is: clicking menuPassword starts ChangePasword.